The helpers that pull a file's name, base name and extension out of a path currently sit in the archive package as FileExtUtils, next to unrelated media and launcher code. Their home and name say little about what they do, and every screen that renames, copies or moves files has to reach into that package for basic path handling. These helpers should live in the general utility package under a name that says they deal with file names. Every caller should use them from there, and rename, copy, move and breadcrumb behaviour should stay exactly as it is.

In this activity, file-name helpers from app.archive2.FileExtUtils are used in four places. The copy and move conflict checks build a destination path from targetPath, File.separator and getFileName(path), then test it with FileExistenceUtils. The rename dialog fills its input with getNameWithoutExtension of the original name. The rename confirm step appends "." plus getExtension(path) both for the duplicate check and for the actual FileUtils.rename call and the broadcast destination. The other screens depend on the same class in the same way: FileFragment, FileManagerActivity and FileManagerFragment for rename, conflict checks and path crumbs.

The problem is about where these helpers live, not what they do. They are generic string operations on paths, yet they sit in the archive package among media scanning and activity launching code, so every file-handling screen ends up depending on that package just to split a name. I want them in the shared util package under a name that describes them, and I want each caller to import them from there. I am choosing a straight move over wrapping or re-exporting because a forwarding shim in the old location would keep the confusing dependency alive and leave two names for one thing.

Callers do not all use the same method names. This file uses getFileName, getNameWithoutExtension and getExtension. FileFragment uses getFileNameNoExtension and getFileExtension. FileManagerFragment uses removeExtension. The relocated class therefore has to keep every one of those signatures with identical results. I am not going to merge or rename methods in this step, because changing call semantics inside the rename dialogs would mix a behaviour change into what should be a pure move. For that reason, call-site edits are limited to the class qualifier and the import. The surrounding logic stays untouched: the directory-versus-file branch in the duplicate check, the same-path allowance, the thumbnail and cache clearing on conflicts, and the early return into showConvertDialog.

Other files beyond these four probably import the old class too. I need to search the whole project for FileExtUtils and switch every import, otherwise the build breaks once the old class is gone. Whether the old class can be deleted outright, or must stay for something I have not updated yet, still needs a look after that search. The import ordering in each file stays where it is, so the swap is a one-line change per file.

A test should pin down that the relocated helpers return the same values as before for the cases the screens depend on. That means getFileName of a full path, the base name of "report.pdf" as "report" from each of the no-extension variants, and the extension of a path like /a/b/photo.jpg as "jpg". It should also cover names with several dots and names with no dot at all, recording whatever the current results are so the move cannot quietly change them. A compile of all callers then confirms nothing still points at the archive package.